The Robolectric job tests each simulate a user's tap in their own way. Some call a Taps helper in the assets package, while GuShouSteps and AccountSteps each keep a private copy. Every copy clears the app's double-tap guard (Utils.lastClickTime), performs a click or dispatches an ACTION_UP touch, and then idles the looper, and each does this slightly differently. The ask is for every test to tap and touch through one shared test-support path, so that the 500 ms guard workaround lives in one place and all suites behave alike.

Right now the product list test calls Taps.tap for the bottom tab, the sub-tabs, the filter menu entry, the list footer and the notice dialog's next button. Several other suites do the same or have their own helpers. AccountSteps resets lastClickTime through a Field lookup inside pause(). GuShouSteps uses ReflectionHelpers and asserts that performClick returns true. Both touch helpers build a MotionEvent ACTION_UP and dispatch it, GuShouSteps to btnAction_lay and AccountSteps to the view it is given. In every case the real problem is the app's guard against taps within 500 ms of the last one, and it is repeated everywhere.

AppTestSupport already holds idle() and waitUntil(), so it is the natural home. I'll add tap(View), which clears the guard, performs the click, idles and returns the handled flag. That return value matters because AccountSteps returns it and GuShouSteps asserts on it. I'll also add touch(View) for views that react on touch rather than click. A separate clearTapGuard() covers the callers that click in some other way, such as performItemClick on a list row or a dialog button. I'd rather keep touch taking the exact view than carry over a tapAction(actionBar) shape. Callers can look up btnAction_lay themselves, and that keeps the support class free of app layout knowledge. The step classes keep their thin tap and touch wrappers so their call sites don't churn.

In this file the work is just swapping Taps.tap for AppTestSupport.tap. The idle() that follows stays, and it is now redundant but harmless. After that, Taps can probably go once nothing imports it, which still needs a check across the test tree. The tests themselves pin the behaviour: consecutive taps within one test, like the tab tap followed by the menu tap, must still register, which proves the guard is cleared on every call.